The Wi-Fi sync manager calls OkHttp through short, unclear method names such as MediaType.a, Request.Builder.a and .d, Call.c, and MultipartBody.e, not through the library's public API. This makes the upload code hard to read and ties it to names the library does not officially offer. The wanted result is Wi-Fi sync that talks to OkHttp through its standard documented methods, with upload behaviour unchanged.

Today the manager builds its requests with calls whose meaning I have to infer. The list upload builds a JSON body from MediaType.a("text/json"), and the builder chain is .a(url).a(formBody).d(). The file upload sets the multipart type with .a(MultipartBody.e) and builds the same way. Removing the uploading item and the shutdown path both stop the in-flight request with uploadCall.c(). From context these stand for parse, url, post, build, setType(FORM) and cancel. Nearby code already mixes in real names like newCall, enqueue, addFormDataPart and RequestBody.create, so I'll map each call to the public OkHttp method that it clearly corresponds to. I'll make no wider rework, since the goal is the same behaviour on the documented surface.

Other places depend on the same thing. FileRequestBody overrides a() and b(), and those need to become contentLength() and contentType() with @Override so OkHttp actually calls them. It also uses Okio.a and a_. CloudSyncManager and HttpTask use the same kind of names. All of these should move together so the project builds against one API. Some cases need care: the two cancel sites must still run only when the call is non-null or is the current upload, and the request must stay a POST. A test should check that a list upload sends a POST with a text/json body to the action URL, that a file upload is multipart form data carrying the file part, and that removing the active item or shutting down cancels the pending call.